The nursing booking test checks only the team id and name of the newest booking. It never confirms that the age is worked out from the birth year against today's date. A wrong age would pass unnoticed, so the test should also assert the stored age.

Right now the subscribe test in HealthBookingJobsTest fills the form, submits it, waits for the "预约成功" toast, and then compares only teamId "701" and name "刘梅" on newestBooking(). The age field is never checked. The age comes from the date of birth and the current date, so I want the assertion to cover it. I won't hardcode a number, because that would go stale every year. Instead I compute the expected value as Year.now().getValue() - 1982 and read it with getInt("age"). I keep it in the same list comparison so a failure shows all three fields together.

This only works if the app's clock agrees with the machine's clock. The shared setup in AppTestBase, asNewProcess, should therefore set SystemClock to System.currentTimeMillis() at the start of each test. I also need to check that the app computes age from the year alone. If it counts whole birthdays, the expected value could be off by one near the birth date, and the test should pin that down.